The package lookup helper in DeviceUtil is called `findPackageOnDevice2`. The trailing "2" says nothing about what the method does. It is used all over the app: search, in-progress views, dialogs, quiz and play data parsing, and the foreground monitor. Give it a clear, unsuffixed name so callers read plainly.

Today `DeviceUtil.findPackageOnDevice2(packageName, pm)` returns null when either argument is null. Otherwise it returns a `PackageInfo` for the package, and callers treat null as "not installed". In SearchActivity it is called in two places. One is the in-progress search filter, where the title depends on whether the app is installed. The other is where an in-progress offer row is bound. The "2" suffix looks left over and says nothing about behaviour. The cleanest fix is a plain rename to `findPackageOnDevice`, with the body and signature left as they are. Adding an alias would keep two names for one thing, so I won't. I'll look elsewhere in DeviceUtil to confirm the new name doesn't collide with an existing overload.

The rename has to reach every caller or the build breaks. That means SearchActivity, the in-progress home, entry and dialog utilities, InProgOfferUtil, QuizData, KarmaPlayData, ForegroundMonitorService, and DeviceUtil's own `foundPackageExistsOnDevice2`, `determineAppVersion` and `determineBuildNumber`. Behaviour does not change. A test should still pin down that a null name or manager returns null, and that a missing package returns null.